The ad code calls the interstitial and banner SDK through single-letter methods and constants: a(), b(), c(), d() and e() on the listener and the ad, and AdSize.c for the banner. Nobody reading AdManager can tell which call loads, which checks readiness and which shows the ad, and the comments have to repeat these letters. The ad code should use the SDK's descriptive names so it reads plainly and keeps its current behaviour. MainActivity has the same problem. The banner block's indentation is also broken and should be fixed.

Right now AdManager's interstitial listener overrides a(Ad), b(Ad), c(Ad), d(Ad) and e(Ad). Inside a(), it checks that interstitialAd is non-null and that b() holds, then calls c(). showInterstitialIfReady calls a() when b() is false. The banner path builds an AdView with AdSize.c and calls adView.a(). The comments explain the flow in terms of b() and c(), so they mean nothing without a mapping in hand. That constructor line is also out of line with the block around it, and a stray blank line follows it.

I map each letter to its named counterpart on the SDK. On the listener, a becomes onAdLoaded, b onInterstitialDisplayed, c onInterstitialDismissed, d onAdClicked and e onLoggingImpression. On the ad, a becomes loadAd, b isAdLoaded and c show. AdSize.c becomes AdSize.BANNER_HEIGHT_50. Wrapping the calls in local helpers would hide the letters but still leave them in the code, and it would not fix the comments. Using the real names also keeps the overrides tied to the SDK's interface.

The control flow must stay identical: the null check comes before isAdLoaded, and the negation in showInterstitialIfReady stays. MainActivity needs the same renames in its listener, in onCreate's load call, in onResume, and in the comment in onPause. The remaining changed files still need a look for other lettered calls. A test should check that onAdLoaded shows the ad only when it is loaded and the field is non-null, that showInterstitialIfReady skips loading an ad that is already loaded, and that the banner is added and loaded only when a container exists.